The sub-app screens tests check that lists, tabs and tags show up. They never check how the bottom player bar's progress bar looks. A screen could show a spinning indeterminate bar where it should show how far the current program has played, and every test would still pass. Add checks on the album page, the radio-group screen and the template-13 home screen that this bar is the horizontal, determinate kind. Then a regression in the player bar's look gets caught on the screens people use most.

Right now the screen tests in SubAppTest assert visible text: rows in an album's list view, tabs like "节目" and "简介", and tags like "首页" and "下载" with room around them. Nothing looks at the player control at the bottom. Its progress bar is found under R.id.sub_home_play_control_progressbar, and it is probably inflated from a shared layout. If that layout or a style turns it indeterminate, it renders as a spinner and no assertion fails. The need is a small, direct check on that widget's mode.

I plan a private static helper next to the existing click and shown-text helpers. It takes an Activity, finds the view by that id, casts it to ProgressBar and returns the negation of isIndeterminate(). This needs an import of android.widget.ProgressBar. I'll check isIndeterminate rather than visibility, max or progress values, because the mode is what separates a spinner from a bar. Progress values depend on playback state the tests don't drive. The cast also means a screen missing the view fails loudly with a null or cast error instead of passing by accident. No other production or test file has to change.

I'll use the helper in three places. First, right after opening the "睡前故事" album. Second, on the radio-group activity after it clicks the row that opens the radio's info page, joined with the existing withRoom check. Third, on the template-13 home, joined with withRoom there. I'm not wrapping these in until(), because the bar's mode comes from inflation and style, not from data that arrives later. One thing to note: on the radio-group screen, the && short-circuits. If showsProgress fails, the opened() lookup for SubTemplate21RadioInfoActivity never runs. That is acceptable, since either failure fails the test.